In the new-suspect search, when the server can't be reached or doesn't answer, the screen stays silent. The user gets no message and can't tell a failed search from one that found nothing. A failed search should say the records couldn't be loaded, and the search controls should stay open. Separately, the storage permission prompt is inverted: it appears when access is already granted and not when it's missing.

In the post-execute step the dialog is cancelled and the adapter is set, and then the code checks `result == true && jarray.length() == 0`. If `result` is false, the check falls through to the else branch, which hides `etName` and probably the other search controls, as if results had arrived. So a failed request shows no alert and also hides the search. I want to test `result` first and show "Unable to load records" when it's false. That branch must not touch visibility, so `btn_suspect` stays visible. After that, the existing "No record in list" case applies, and then the normal case. The existing empty-list message stays as it is.

In the same file, the M+ permission check calls `requestStoragePermission()` when `isReadStorageAllowed()` returns true. That is backwards and needs negating. For the test, I point the domain pref at a port nothing listens on and run the search. Then I assert the button is still visible and the alert text reads "Unable to load records".